Several fields in GameMain have names that say nothing about what they hold, which makes the battle, splash and level-screen code that uses them hard to follow. One flag named as if it gated drawing actually turns outlined text on. Five images called "decor" are the pip and track pieces of the battle bar. A "timer" is really a loading-step counter. Six "total" stats are the bonus-mode slots of the two campaigns. Two cheat flags carry letters instead of saying win or lose. Please give these meaningful names everywhere they are used, with no change in behaviour or in the save data layout.

The GameMain fields I want to rename all work correctly today; the trouble is only that their names mislead. In the text drawing routine, canDraw does not decide whether anything is drawn. When it is set, the routine draws the string in Draw.shadowFont at x-1, x+1 and y-1 (and probably y+1) before the main pass, which gives an outline. drawSoftkey clears it before setting up fonts. So the name should say "outline text". stepTimer is not a timer either. Splash switches on it to choose which loading step runs, increments it once per call and sets progress to the step times 30, and the code that starts the loading box resets it to 0. It is a step index, so I call it loadStep.

The five decorImage fields are loaded together in case 12 of the resource loading, next to barCapA and barCapB. BattleScreen uses decorImage2's width times 3 as the track width and centres it vertically against barCapA, so it is the unit pip of the bar. decorImage4's half-width sets where the two figures sit at the ends of the track. I name them pipFull, pipEmpty, pipExtra, trackEnd and trackLabel. For images whose use I infer from the order or the resource ids rather than from a reading, the names are probably right, but I should still check the drawing code before settling on them.

The cheat flags follow the same idea. cheatTriggeredA is set when winCheatStep reaches 4 and key 512 is pressed. cheatTriggeredB is the matching flag for loseCheatStep and key 1024. Both are cleared together with cheatTriggeredD at the end of the input handling. Naming them winCheatEntered and loseCheatEntered ties each flag to its step counter. I leave cheatStepC and cheatTriggeredD as they are, because their purpose is less clear to me and guessing would only swap one vague name for another.

The six totalStat shorts are the most misleading. Splash's reset clears totalStat3 to totalStat5 together with bonusHeadStyle when campaignB is set, and clears totalStat0 to totalStat2 with bonusBodyStyle otherwise. Dial and LevelScreen read and write them only when bonusMode is on, and fall back to the campaignA or campaignB stats when it is off. So they are three bonus-mode slots per campaign, and bonusAStat0–2 and bonusBStat0–2 mirror the existing campaignAStat and campaignBStat names. I considered folding them into a two-by-three array, which the parallel naming suggests. That would mean touching every ternary in Dial and LevelScreen and rewriting the save routines as loops. Plain fields keep the change purely a rename and keep the serialization order obvious.

That order is the main thing to keep intact. The save writer and loadSave each handle the six shorts first and then the campaignB stats, and an existing save must still load into the same slots. So each renamed field has to stay in exactly its current position in both routines, and I will not reorder anything there. Every user has to be updated as well: BattleScreen in both mode-1 layout paths and the figure placement, Splash's two loaders and the reset, Dial's readSlot and writeSlot, LevelScreen's read and both write-backs, and any other files that use these fields, which I still need to search for.

EncounterTest asserts on the campaign-B bonus slots after a won and a lost encounter: 20 for each after a win, and 5, 5 or 10, and 5 after a loss. Those assertions should stay exactly the same apart from the field names. If they pass unchanged, that confirms the rename did not move any values, and a save write followed by a load would pin down that the layout is still the same.